Several binding classes set their text through different `TextBindingAdapter` helpers that live in assorted packages, and one of them even calls it `bindText`. Text in clip, reply, note, emoji and other list items should all go through one standard text-setting path. That keeps the behavior the same everywhere and removes reliance on scattered helper classes.

In this binding class, when the dirty flags match 0x3L, `executeBindings` passes `clipValue` to `TextBindingAdapter.setText` from the `bindingadapter` package. Other binding classes import a helper with the same name from `bindingadapters`, `b8`, `binding`, `adapter` or `app.binding.adapter2`. ReplyTextBinding calls it as `bindText`. So several copies of a plain "set text on a TextView" helper exist, and each can drift on how it treats null or unchanged text. I will switch every one of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter, takes the same view-plus-CharSequence arguments, and is probably what the local copies were modeled on.

The dirty-flag checks and the other adapter calls in those blocks stay exactly as they are. Null needs attention, because the emoji binding passes null on purpose when `mEmoji` is null. A test should confirm that null and repeated identical values still give the expected text. After the switch I need to check whether any of the old helper classes is still referenced before I remove it.